Some customer response objects lose data when they pass through a Parcel, for example when they are handed between Android activities or restored after process death. InstanceInfoResponse comes back without its observation. User comes back without its id. InstanceSummaryResponse comes back without its id and taskID. After the round trip these fields hold null or zero. Screens that rely on them then show the wrong values or open the wrong records. Every field should survive parcelling intact.

Right now the writeToParcel methods and the Parcel constructors of several inner classes of RestWebServiceCustomer skip some fields. InstanceInfoResponse writes and reads id, code, parentId, scope, scheduledDate and more, but never observation. User writes only name, not id. InstanceSummaryResponse writes simpleDateFormat, status, enableAt, executedAt, serviceRequestStatus and more, but not id or taskID. When the framework rebuilds these objects, those fields fall back to their defaults. This is probably an oversight from when the fields were added to the classes and the Parcelable code was not updated.

The fix is to write each missing field and read it back at the same position on both sides, since Parcel is purely positional. I put observation right after code. I put User's id before name. I put id and taskID after status. I use writeInt/readInt for the int fields, which the id field already uses in InstanceInfoResponse. Because order matters, I make the edits as matching pairs. I should confirm that User.id, InstanceSummaryResponse.id and taskID really are ints, and that observation is a String. If any were boxed Integers, writeInt would throw on null. These objects are only parcelled within one app session, so no old serialized data needs handling. A test should build each object with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match, especially the ones being added.